The player code in this screen, and in the other video screens, uses two names for one player. The SDK types are called Polyv (PolyvVideoView, PolyvBitRate, PolyvADMatterVO), and the Chinese comments call it 保利威视. The wrapper classes from com.sxl.video.player, the layout ids, the fields, the init method, a callback parameter and the English comments all say "Torlevo" instead. Anyone reading the code has to work out that both names mean the same player. I want one name, Polyv, used everywhere, with no change in behaviour.

This activity plays its video through PolyvVideoView, sets the bitrate with PolyvBitRate, and handles ads through PolyvADMatterVO. Everything around those types uses a different name. The controller is a TorlevoPlayerMediaController bound from R.id.torlevo_player_media_controller. The preview is a TorlevoPlayerPreviewView. TorlevoScreenUtils sizes the view to 16:9, and TorlevoErrorMessageUtils turns play error codes into text. The setup method is initTorlevo, and the comments speak of "the Torlevo path" and "the Torlevo view". The int field playMode is documented in TecherInfoActivity as 0 for 保利威视, which is Polyv. So one player carries two names, and the only reason is that the wrapper layer was named differently from the SDK it wraps.

I am choosing a full rename to Polyv rather than leaving the wrappers alone and only fixing comments. If the class names stay Torlevo while the comments say Polyv, the mismatch just moves somewhere else. The rename reaches the imports from com.sxl.video.player and com.sxl.video.player.util, the @BindView ids, the field names polyvPlayerMediaController and polyvPlayerFirstStartView, the method initPolyv, the ad listener parameter (now polyvADMatterVO, to match its type), and the English comments in play() and onDestroy(). Every call site in initPlayerView, the prepared listener, the error listener, the click toggle, play(), the detail request callback and onDestroy has to follow. Nothing about call order or arguments should change.

This is not a one-file job. The wrapper classes in com.sxl.video.player have to be renamed where they are declared, and the layout XML ids have to become polyv_video_view, polyv_player_media_controller and polyv_player_first_start_view. Otherwise ButterKnife's R.id references will not resolve. TecherInfoActivity, CourseDetailActivity and ClassPlayActivity use the same wrappers and need the same treatment. ClassPlayActivity also uses the light, progress and volume views, and CourseDetailActivity binds a marquee view whose id moves to polyv_marquee_view. Other screens or layouts may still reference the old names, so I need to search the whole project for "torlevo" in any case, including string resources and any proguard keep rules that name the classes.

I will leave the logic exactly as it is. That covers the local PlayMode enum that shadows the int playMode field, the bitrate field, the ad URL check, and the dispatcher hand-off in play(). Mixing behavioural edits into a mechanical rename would make the change harder to review. Any such fixes belong in separate work.

The edge cases here are about things the rename could silently miss. View ids are resolved at build time through R, so a missed layout id fails to compile rather than failing at runtime. That helps. References the compiler does not check are the risk: string-based lookups, reflection, or keep rules naming com.sxl.video.player.Torlevo* classes. Any of these could compile cleanly and then break in a release build, so the project-wide search has to cover non-Java files as well.

For verification, the main check is that the project builds and that each video screen opens with every @BindView field non-null. The controller should switch between portrait and landscape, the preview image should appear before playback, and the error dialog text should still come from PolyvErrorMessageUtils. A simple instrumentation test that launches this activity and asserts polyvPlayerMediaController and polyvPlayerFirstStartView are bound would pin down the id rename. A final search for "torlevo" that returns nothing confirms the renaming is complete.